In the profile flow, the instructions screen is a dead end: inside ProfileActivity nothing happens, and the user never reaches the photo upload screen. The profile flow should move on to that screen from here, as the other flow does after taking a selfie.

Today initProfileActivityAction checks whether the host is ProfileActivity and then does nothing, with a comment claiming the profile flow has no follow-up step. That is wrong, because the profile flow still needs the lets-upload-photo screen. I'll make the ProfileActivity branch navigate with action_nav_selfie_fragment_to_nav_lets_upload_photo_fragment, the same action TakeSelfieFragment uses after processCameraResult. That action is named after the selfie destination, so I still need to confirm it is declared for the instructions destination in the profile graph. Otherwise navigate will throw. I also need to check where initProfileActivityAction is called from, since navigating during view setup changes the back stack.

The shared view model is moving from public properties to accessors such as setSelfie, setGender and setFirstName, so initAvatar reads getGender() instead of gender. The fallback to the stored user's gender id stays. Tests should check that the ProfileActivity path lands on the upload-photo screen, that other hosts don't navigate, and that the avatar still follows the chosen gender.